The Track API and its helpers carry unclear names: the point accessor is called getTrackPoint2, the type check is checkType2, and parameters and locals have names like o, n, f, _url, arrObj2 and startAt0. This makes the code hard to read and call. The wanted outcome is plain, descriptive names with no behaviour change, and callers and tests updated to use them.

Track exposes getTrackPoint2(int nr), which returns the stored point at that index, or the tail point for indices at or above the stored count. TrackUtils has checkType2, which rejects section types other than 1 and 2. Neither name has a sibling without the suffix, so the "2" tells a reader nothing. Renaming to getTrackPoint and checkType makes the intent clear. While I'm in these files, I'll give setter parameters and locals meaningful names too. setName and setUrl take name and url and assign through this, the waypoint array becomes waypoints, startAt0 becomes waypointStartAt, and TrackUtils' Track parameter o becomes track. None of this changes any logic.

Since this is a public rename, every caller has to move with it. That includes TrackLoadedTask's centre lookup, TrackSummary.getDuration, the map view's "Zielpunkt" check, and the assertions in TrackTest on latitude and altitude at index 2. Other callers of checkType2 probably exist and still need a look. The existing tests should keep passing unchanged in what they assert: 4 points, latitude 47.372, and matching altitude between .trk and .gpx. That shows the rename kept behaviour intact.